Two test classes each carry their own copy of the code that opens the analytics content provider, walks the stored event rows and parses each row's JSON to get at the inner event. The duplication makes the tests harder to maintain and invites drift. The tests should read stored events through one shared helper in the common test support class.

Right now WeatherPageTest.clicks() and AnalyticsReporterTest.stored() each query the events URI of the analytics provider, sorted by "_id". Each reads the "data" column, parses it as JSON and takes the nested "event" object, then wraps any exception in an AssertionError. Only the filtering differs: one keeps click content ids, the other maps non-clicks to 0. I want the shared part in AppTestSupport as a static method that returns the parsed event objects oldest first, so each test keeps only its own filter. This is the same kind of consolidation the base-URL lookup is getting in RetrofitManager.baseUrl.

The helper keeps the same failure behaviour, rethrowing as AssertionError, so a broken row or missing column still fails the test loudly. AppTestSupport needs imports for Cursor, Uri and JSONObject, and the callers can drop their Cursor imports. In the callers I can use optString and optLong, though the helper only parses each row and takes its event, so a missing event_name or content_id now gives a default instead of failing. The existing assertions on clicks() and stored() should pass unchanged, which shows the ordering and content match what they were before.